The new tag category product list and its screens have no way to log a tap on a product, a change of sort order, or the screen being viewed. We want these events reported through AnalyticsManager, like other lists, so that tag-list usage can be measured.

AnalyticsManager today offers generic click tracking and filter logging, each of which just writes a line to the log. The tag category list (TagCategoryViewModel with its fragment, and routes through toTagCategory from SmartTagView) is new, and its screen probably needs to report three things: a product being opened, the sort order being changed (OrderByEnum), and a screen view carrying the tag content name. trackClickEvent could in principle cover the product tap, but sort changes and screen views do not fit its shape, so I am adding three dedicated methods: trackProductClick, trackSortClick and trackScreen.

They follow the existing pattern of logging through log.i. Most arguments are nullable strings because screenName and contentId are nullable elsewhere, for example in SmartTagView.setTrackingInfo. The sort order and the sale page ID are required. viewType and label go into trackProductClick's signature but not yet into its log line. The fragment still needs to call these methods. A test should confirm that each method runs with null optional values and does not throw.